The news test for an unreachable backend repeats by hand the steps that openNews already performs: skip the update offer, find the toolbar, tap the banner, wait for the news screen. Only the backend stop comes in between. The duplication means the two paths can drift apart. The test should reuse the shared helper and still stop the backend at the right moment.

Today the error-page test in NewsFromMainTest calls skipUpdate and looks up toolbar_main through awaitValue. It stops the backend, then clicks bannerImage through the MainBinding3 binding and awaits R.id.newsFragment. That is the same sequence as MainActivity.openNews, with backend.stop() placed after the toolbar is found and before the tap. The order matters. Stopping earlier could break startup or the update check, which probably still need the backend. Stopping after the tap would let the news load succeed. So I can't just call openNews() and then stop the backend. The helper needs a way to run caller code between locating the toolbar and clicking.

The cleanest choice is an optional beforeTap lambda on openNews that defaults to doing nothing. Existing callers stay unchanged, and this test passes { backend.stop() }. The port captured from backend.baseUrl() still has to be read before the stop, so it stays ahead of the call. The test should keep pinning down that the "Go back" and "Retry" texts appear on the error page. I'll also update the KDoc to say when beforeTap runs.